The hourly heart-rate and blood-oxygen charts should show a line marking the resting heart rate next to the fixed dashed guide lines. When the chart setup runs again, the guide lines must be replaced rather than piling up as duplicates, so the axis stays readable.

Right now the chart setup walks a fixed array of values (40, 80, 120, 160, 200) and adds a dashed LimitLine to the left axis for each one. It never clears the axis first, so if this setup runs more than once on the same chart, the lines probably stack up. There is also no way to draw a resting-rate marker. I'll clear the left axis with removeAllLimitLines before the loop. After the loop I'll add a restingLimitLine when it is not null. The null check covers the case where no resting value has been worked out yet. Clearing everything and rebuilding is simpler than tracking and removing single lines. It also means a resting line from an earlier pass can't linger.

BloodOxygenHourFragment has the same loop on mChart, so it needs the same clearing and the same resting-line addition. The field restingLimitLine itself has to be declared and filled in elsewhere, probably in a shared parent or when data loads, and I still need to check that. A test should set up the chart twice and confirm that the left axis holds exactly the five guide lines plus at most one resting line. It should also check that no resting line appears while restingLimitLine is null.